When the About GapiGo screen finds no internet connection, it tries to show an error dialog from a posted runnable. If the user has already left the fragment, this can crash the app instead of showing or quietly skipping the dialog. The dialog should appear reliably and the app should never crash here.

The runnable inside AboutGapiGoFragment builds a SimpleDialogFragment. It calls the fragment's own getString and getFragmentManager to fill in the title, the message and the host. The runnable runs later, probably on the UI thread. By then the fragment may be detached. In that state getString throws, because the fragment has no context any more. getFragmentManager may also return null. The try/catch only handles IllegalStateException, and only around show, so the string lookups are not covered. The code already holds an activity reference, so the fix is to take the strings and the fragment manager from activity. Checking isAdded first would be another option, but it would drop the message silently. SpiderChartFragment already reads its strings from activity but still calls getFragmentManager on the fragment, so I am making the same change there.

Some edge cases remain. activity must not be null, and its state may already be saved. In the second case show still throws IllegalStateException, and the existing catch handles it. Whether a stale activity could still be referenced needs a look where activity is assigned. A test should post the runnable, detach the fragment before it runs, and then check that nothing crashes and the dialog either shows or is skipped.